Several view fields in PersonalActivity break the lowerCamelCase convention that the rest of the class follows. Examples are ivvip for the VIP badge and lljilivideo for the incentive-video row, which sit next to well-formed names like tvVipTime and llOnlineService. The same kind of sloppy naming shows up elsewhere in the app too. This makes the code harder to read and search. It also invites typos when someone adds new bindings. These fields should be renamed to follow the convention. Behaviour, layout ids and what users see must stay exactly the same.

PersonalActivity binds its views with ButterKnife @BindView. Two of the fields have all-lowercase names: ivvip is bound to R.id.iv_vip, and lljilivideo is bound to R.id.ll_jili_video. lljilivideo is shown or hidden according to moduleConfig.jifenjili. ivvip is shown when is_vip is 1 or 2 and hidden otherwise. I want ivVip and llJiliVideo, which match tvVipTime, llAllDoll and the other neighbours. This is part of a wider naming cleanup, the same one that renames llfirstView in GameRoomActivity and fixes the invate and currentTame typos in NoMoneyWindow.

I rename only the Java fields. The XML ids iv_vip and ll_jili_video stay as they are. Renaming the ids as well would mean touching layout files and any other code that refers to those ids, which widens the change for no gain. The GameRoomActivity binding already carries a comment that accepts this split between id and field name. All uses inside the class must follow the rename: the visibility toggle in the module-config callback, and all three branches of the is_vip check.

The catch is ButterKnife's generated PersonalActivity_ViewBinding. It assigns target.ivvip and target.lljilivideo by name and nulls them out in unbind. GameRoomActivity_ViewBinding is being edited by hand in this same cleanup, so these binding classes are probably checked into the source tree. If so, PersonalActivity_ViewBinding needs the same edit, both in the lookup strings and in unbind, or the build will fail. I still need to check that, and to search the project for any other use of the old field names. No logic changes. The checks that matter are a clean compile and opening the personal screen. There, the VIP badge should still appear for is_vip values 1 and 2, and the video row should still follow jifenjili.